The "play selected episode" action in the player refers to an episode list, a current index and a show method on the player activity that don't match what the activity really holds. It should play the episode the activity currently has selected, from the activity's own episode list.

Today `PlayerActivity` keeps its episode list in a private lazy `episodes`. That list comes from the session's series info and is empty when there is none. The selected position is a private `episodeIndex`. `PlaySelectedEpisodeAction` can't see either of them. Instead it goes through `PlayerActivity.getEpisodeList`, `currentEpisodeIndex` and `showEpisode`, which are not the activity's real state. I'll make `episodes` and `episodeIndex` internal so the action reads the same list and index the activity already uses for its range checks. The action will then hand the episode to `PlayerActivity.playEpisode`. Widening to internal, not public, keeps them module-only. I'm also exposing a `playerViewModel` as internal, probably because other callers in the module need it; I still need to check where it gets used.

The risky case is the lookup itself. If `episodes` is empty, or `episodeIndex` falls outside it, `episodeList[selected]` throws. A test should pin down that the action plays the episode at `episodeIndex`. It should also cover an empty list and an out-of-range index, because the activity's own next-episode paths finish in those cases and the action may not.